Brand markers on the geo-trail map never show up once a visitor filters by path. Brands are not tied to any single path, so they should stay visible whenever the map is filtered, whichever paths the visitor has selected.

Today the filter loop goes over every marker in markerMap and splits its snippet, which has the form "gtpSeq,TYPE". It shows a marker only when the first field equals one of the sequences in selectGtpSeqs. Brand markers carry "ALL" in that first field, because they belong to no path. No selected sequence is ever "ALL", so brands always fail the check and stay hidden.

The smallest fix is to also accept "ALL" in the same comparison inside the loop over selectGtpSeqs. That way the existing handling of the second field, BASE or a category name, still applies to brands unchanged. I prefer this over giving brands a made-up sequence or a separate branch that would repeat the category logic.

One edge case: if selectGtpSeqs is empty, the loop body never runs, so brands remain hidden. That is probably acceptable. The comment needs to say that ALL is allowed. A test should open a course, toggle a path, and check that a brand marker with an "ALL" snippet becomes visible.